In the controller object, `screen` holds the game canvas while `type` holds a string naming the current screen. The names are misleading and invite mix-ups. Rename them so `screen` is the current screen name and the canvas field names itself. Give the canvas's background and soft-key drawing methods clearer names, and update PForm to use them.

PForm reaches into the controller `ch` for three things. It calls `ch.screen.drawbg(g)` to paint the shared background, calls `ch.screen.setSoftKeys(g, "", "BACK")` to label the soft keys, and, when key code -7 (the right soft key) is pressed, sets `ch.type = "menu"` and shows `ch.screen`. So `screen` is really the canvas object, `type` is the screen-state string, and `setSoftKeys` draws rather than sets anything. That confusion is the whole problem. The controller and canvas are being renamed elsewhere: the canvas becomes `gameCanvas`, the state string becomes `screen`, and the methods become `drawChrome` and `drawSoftKeys`. PForm has to follow those names exactly.

Behaviour should not change. The right soft key must still set the state to "menu" before calling `display.setCurrent` on the canvas, and the soft-key labels stay "" and "BACK". The main risk is the field `screen` itself. It now means a String, so any place still treating it as the canvas may not even compile, and a String-to-String mix-up elsewhere could slip through silently. Other forms probably need the same update. A test should check that pressing -7 in PForm leaves `ch.screen` equal to "menu" and makes the canvas the current displayable.